Across the player's UI classes, Kotlin runtime types such as the empty list singleton and the function interfaces are written out with fully qualified names inline. This clutters the code and makes it harder to read. They should be referenced through ordinary imports, with behaviour unchanged.

In GuideOverlay the constructor sets items to kotlin.collections.EmptyList.INSTANCE, using the full package path inline. A comment there notes that moveSelection and refreshHighlight cast items to List and Iterable, so the field must always hold a list. The same inline style shows up in other classes. GuideTabBar, ChannelActionsPanel, CategoryAdapter and GuideGridPanel write out EmptyList in full. EpgOverlayUpdater and MultiCallback do the same with Function0, Function1, Unit, MapsKt and the Guava types.

The fix is a plain import. I add an import of kotlin.collections.EmptyList next to the GuideActivity import and use the short name. I could have replaced it with Collections.emptyList, but that would change the runtime object the casts see, so I keep the same singleton. The one thing to check is that no other EmptyList is already imported in this file, because that would cause a name clash. The change only touches naming, so the existing tests should still pass. A test only needs to confirm that items is still an empty List after construction.